The radio player screen has two crash and leak risks. After the activity is destroyed, the blink timer keeps running. Loading track info for a bundled audio asset also crashes when no playlist is set. Teardown should stop everything the screen started, and asset lookup should work without a playlist.

In onDestroy the activity already cancels trackInfoTask, clears trackInfoItem and drops audioService. It never stops blinkTimer, though. That timer probably keeps firing against views that are gone and keeps a reference to the destroyed activity. I'll call blinkTimer.stop() next to the other cleanup, before super.onDestroy(). I should check that the timer is always created before onDestroy can run, or that stop() can be called on a timer that was never started.

In the asset branch of the track info lookup, the code reads playlist.folder directly. When playlist is null this throws before the try block's openFd ever runs. The path logic already treats a null or empty folder as "use the bare file name". So I'll guard with playlist != null and otherwise pass null into that existing rule, rather than adding a separate early return. A test should check two things. Destroying the activity stops the blink timer. With a null playlist, an asset item resolves to item.uri alone and opens without a NullPointerException.